The CMS import stops completely when one line of a mailed-file (.adr) has a malformed mailed date, or when one import file can't be read. One bad line or file should not block every other valid entry and file. The import should log the problem and keep going.

Right now the mailed-file parser in ImportFileDAOImpl throws a DAOException when SimpleDateFormat with DATE_FORMAT can't parse the third field. The file reader also throws a DAOException on an IOException. Either one aborts the whole CmsImportProcess run. I'll log the bad date and skip only that entry, so the entries around it still load. For unreadable files, I'll remember rows.size() before reading each file. On an IOException I'll clear the rows that file already added, log, and continue. That skips recordFile and the DONE_EXTENSION rename, so the file stays in place for a later run and never adds half its rows.

In the test I'm adding a third .adr line, "F1^999998^JAN2024", whose date doesn't match the yyyyMMdd-style format of the other lines. The test then checks that execute still finishes and the valid lines are still processed. Stats for the two good lines probably shouldn't change, but I still need to confirm the existing assertions hold.